The bookmark test in BookmarkPrivacyAdsTest builds BookmarkActivity and checks that the back button finishes it. It then leaves the activity running. Nothing runs the activity's teardown, so that path goes untested, and the live activity and its resources can leak into later tests. The test should take the activity through its full lifecycle to destruction.

Today the test calls Robolectric.buildActivity(BookmarkActivity.class).setup().get() and keeps only the activity. After clicking img_back it asserts isFinishing() and stops there. Finishing in Robolectric does not drive the lifecycle by itself, so onPause, onStop and onDestroy never run. Any cleanup BookmarkActivity does in those callbacks never runs in tests. That cleanup probably includes closing its database helper. The DBHelper.close() fix that comes with this work suggests that path currently fails: an inner helper with no nested helper would dereference null. The TranslatorTest changes follow the same pattern of holding on to the controller.

I will keep the ActivityController from setup() and read the activity from controller.get(). The existing assertions stay as they are. After the isFinishing check I will call controller.pause().stop().destroy(). The test then checks that teardown finishes without throwing, and the back button assertion is unchanged. I also need the ActivityController import. I am not adding assertions about what destroy releases, only that teardown runs cleanly once the list has been emptied and the activity is finishing.